The receive thread can die or misbehave on some server replies. A payload with an opening brace but no closing brace, or with the braces out of order, still gets parsed. A login failure with no status text kills the thread instead of reporting an error code. Reply reference counting can also race with other threads. Malformed or partial replies should be handled cleanly, and the thread should keep running.

When a payload has a '{' (123), the field-parsing branch looks for the matching '}' (125). The guard is open > 0 && (open < payload.length || close > 0) && close < payload.length. The middle clause is always true once open > 0, so the guard does not really check close. If close is before open, or probably comes back negative when no '}' is found, it still passes. Then copyRange gets a negative length. What I actually need is close > open && close < payload.length, with open > 0 kept. That rejects a missing brace and a reversed pair. In the login-failure path the comment already says it: a null status makes the contains calls throw and end the thread. I'll test for null first and report result 19. CONNOVERFLOW keeps result 13, and the NOPERMISSION and FAIL mappings stay as they are.

The reply handler looks up a RequestState in current.pendingRequests, decrements refCount, and removes the entry at zero. The get, decrement and remove are not atomic. If another thread registers or touches the same key in between, a count can be lost or an entry removed too early. I'll wrap all three in synchronized on the map itself. That only helps if the code that adds entries locks the same object, which still needs a look. Tests should cover a payload with '{' but no '}', one with '}' before '{', a null failure status giving 19, and refCount reaching zero removing the entry exactly once.